Several kinds of SwitchLambda5 have no handling: any kind outside its existing cases hits the default branch and throws IllegalStateException("kind …"). That covers the image preview keeping its loaded painter, placing a placeable at a density-scaled offset, picking an option from an option menu, queuing a picked attachment on a draft, and running a lazy item's content with its item. Each should do its job instead of crashing, so these features work wherever SwitchLambda5 is built with those kinds. The attachment checks especially need to match the app's upload limits exactly.

Right now SwitchLambda5.invoke switches on this.kind, and everything past its known cases hits a default that throws IllegalStateException with the kind in the message. The sibling SwitchLambda5CopiesRest has its own default, which throws that a kind "is SwitchLambda5's", so those kinds have nowhere to go. I want to add explicit cases 11, 15, 27 and 28 here and turn the default into real behaviour. Keeping the throw and pushing the kinds into a separate class would just shift the crash elsewhere. The default becomes the lazy item case: cast this.x to Function2, take obj as ItemScope, and invoke it with this.second as the item data, unchanged.

Kind 11 takes an ImagePreviewOrigin from x, a MutableState from second and an AsyncImagePainter.State.Success from obj. I call a() on the success state no matter what, because that call happens even with no origin. I keep the painter only when the origin is non-null and always write PainterState(painter, 1), so a null origin gives PainterState(null, 1). Kind 15 places the placeable through placementScope.j. Its offsets are the DensityOffset's dp values multiplied by the scope density and cast to int. That truncates toward zero: density 2.75 with offset 10 gives 27.

Kind 27 collapses the menu first by setting optionMenuState.expanded to false, then calls the handler. The handler gets the option's target, a description, and the option. The description is the label, a fullwidth colon (U+FF1A), and ComposeHelpers2.describe(value).text. PickerDefaults.style is read but not used. I name the option MenuOption, because LabeledOption already means a font option in this project.

Kind 28 needs the most care. An attachment is queued only when all of these hold: it has a file, its status is "selected" with no error and no remoteId, its id matches the UUID pattern, and the file name matches the plain-name pattern. The size must be between 8 and 104857600 bytes inclusive, and the MIME type must be allowed. The draft's lockReason must also be null or blank. The total of saved images, saved files, queued and uploading attachments must be under 9 before adding. Duplicate ids are checked only among queued and uploading items, not saved ones. When everything passes, the attachment goes at the end of the queued list through AttachmentDraftState.copy with mask 15359. Bit 10 is clear in that mask, so the new queued list is used and every other field is kept. addedFlag is set only when an updated state is returned; otherwise the lambda returns null and the draft stays as it was.

Several supporting types come with this: AttachmentDraftState, PendingAttachment, FileInfo, AttachmentRules, MenuOption, OptionTarget, OptionSelectionHandler, OptionMenuState, PickerDefaults/PickerStyle and DensityOffset. AttachmentRules takes its allowed types from SignedStorageUploader.allowedContentTypes, so I should confirm that set exists and has the element type I expect. Kind 24, the bring-into-view request discard, goes into SwitchLambda5CopiesRest, and it should no longer be routed here. I also still need to check that PainterState, PlacementScope.j and ComposeHelpers2.describe have the signatures I'm calling.

Tests should cover the following. Kind 11 with and without an origin, checking the stored PainterState. Kind 15 with density 2.75 and offset 10, expecting 27. Kind 27, checking the menu closes and the description text is exact. The default kind passing itemScope and itemData through. For kind 28, test each rejection returning null with the flag left false. Test the size edges at 7, 8, 104857600 and 104857601. Test a count of 8 accepted and 9 rejected, a blank lockReason accepted, and a duplicate in uploading rejected while one in saved is not. Finally, check that an accepted attachment lands last in the queued list.